In the schoolmate activity list, a failed "load more" request still counts as loaded. The next attempt then skips a page, and that page's activities never appear. A failed load-more should leave paging where it was, so the next try asks for the same page again.

When the user pulls to load more, the fragment probably bumps mPageNo and sets mIsReadMore before it requests the page. The result callback calls mListView.complete() and removeDialogCustom(), then returns early on a null result. It never undoes the page increment. So after a null, an Exception, an Error, or a String (which I take to be an error message), mPageNo stays one page ahead, and the next load-more requests the page after the one that failed. Refresh resets mPageNo to 1 but leaves mIsReadMore alone, so a stale flag can survive into a refresh.

The fix goes in the callback, right after the dialog is removed and before the early return. If mIsReadMore is set and the result is one of those failure types, I clear the flag and step mPageNo back by one. I roll back in the shared result path, not in every load-more caller, because that one spot sees every outcome. In OnRefreshListener I clear mIsReadMore as well, so a refresh that fails never decrements below page 1. A test should pin this down: a failing load-more followed by a retry requests the same page number, and a failing refresh leaves mPageNo at 1.